The order detail screen does not build or bind against the current layouts. Its view injections still use old IDs: toolBar, tvXiangmu, tvDingdanjine, tvFaxingshi, tvMeifadian, tvYouxiaoqiBottom and llParent. The shared layouts now use names like toolbar, tv_xiangmu and ll_parent. Its detail request also still goes through a static HttpHelper call that the other screens no longer use. The screen should match the shared layout IDs and load the order detail the same way the related order screens do. Then the toolbar and order summary bind again and requests behave the same across screens.

Right now OrderInfoActivity injects its toolbar from R.id.toolBar. It injects the project, amount, stylist, salon and bottom validity text views from camelCase IDs such as R.id.tvXiangmu and R.id.tvYouxiaoqiBottom, and its parent container from R.id.llParent. loadOrderDetail posts the orderId to the detail endpoint through the static HttpHelper.post. The sibling order screens, OrderInfoPingJiaActivity and OrderInfoTuiDanActivity, already inject the same summary views as tv_xiangmu, tv_dingdanjine and tv_youxiaoqi_bottom, and they take their toolbar from R.id.toolbar. This screen probably includes that same shared summary block. If so, the old IDs either no longer exist or resolve to views that are not there, and injection fails.

I'll rename only the IDs that belong to the shared pieces: the toolbar, the five summary text views and ll_parent. Fields specific to this screen, like tvDingdanriqi, tvXiuxiri and tvShopAddress, keep their current IDs. The field names stay the same, so the rest of the activity needs no edits. For the request, I'll switch to the instance httpHelper.sendRequest that the other activities now call. The other screens used a mix of post, postRequest, request, sendRequest and b, so one entry point keeps them all the same. I keep the URL, the params and OrderInfoResponseHandler as they are. I still need to check that ParentActivity gives httpHelper to subclasses, and that this screen's layout XML and any included layouts really declare toolbar, tv_xiangmu and ll_parent.

A test should open the order detail screen with an orderId. It should check that injection succeeds with a non-null toolbar, summary views and parent layout. It should also check that one request goes to the detail endpoint with the orderId and is handled by OrderInfoResponseHandler.